Top-level textures from non-texdir packs that have partial alpha are sometimes not rendered as translucent. This happens when their file names contain characters that get normalized when models refer to them. The translucency check should recognise these textures no matter how they are named. Separately, the water layers generated for basins point at the wrong texture and should use the basin water texture.

In computeTranslucent, for packs that are not texdir-style, I walk the top-level PNGs and record any with partial alpha in translucentNames, keyed by the bare file name minus ".png". renderTypeFor later matches model texture references against that set. Non-texdir references are produced by rewriteTex, which I understand to sanitize names, probably through ModelOps.sanitizeTex. When a file name changes under sanitization, the stored key and the reference no longer agree, and the texture silently falls back to a non-translucent render type. The texdir branch already stores the mangled name that rewriteTexTexdir produces, so the fix is to make the non-texdir branch follow the same rule: apply sanitizeTex to the stripped name before adding it. I could instead un-sanitize at lookup time, but sanitizing is not reversible, so normalizing at insertion is the right place. I'll reword the comment so it says names are stored sanitized, as rewriteTex refers to them. I still need to confirm that rewriteTex really uses sanitizeTex and not some other transform.

The basin water elements currently bind "wtr" to dalrador:block/water_still. They should use dalrador:block/basin_water, and that texture presumably has to exist in the mod's assets. A test should take a top-level PNG with partial alpha whose name changes under sanitizeTex and assert that renderTypeFor marks it translucent. Another check should confirm that the generated basin water elements reference basin_water.